When someone registers a new account from the register/reset-password screen, the new member's data is not stored and the screen does not close. The register flow (type 2) should store the returned user and finish, as a registration should. Reset-password (type 3) should keep its current behaviour.

RegisterOrResetPwdObserver branches on viewModel.type. It checks for 0 both in the failure path and in onSuccess. Only when the type is 0 does it push the response data into userViewModel.getLoggedInData(). Every other type goes to the resetPwdSuccess branch. The activity is opened with type 2 for registering and 3 for resetting. A registration therefore falls into the reset branch, so the user is never stored and nothing watching loggedInData reacts. The fix is to compare against 2 in both places, and to update the comment so it says registering instead of "Type 0". Reset stays in the else branch, and the false-unless-200 check there stays as it is.

A test should open the activity with type 2 and complete the form: phone, agreement, SMS code, password, submit. It should then wait for the activity to finish. It should assert the "Registered" toast and that LocalStorageTools.userInfo holds the new member's nickname. The existing reset-then-login test still covers type 3.